The crop-screen arguments class crashes when a navigation map lacks the fromHome, isFineTune or isFocus entry, even in equals, hashCode and toString. A missing flag should read as false, which matches what getArguments writes, so partial argument maps stop throwing.

Right now getFromHome, getIsFineTune and getIsFocus each cast argumentMap's entry straight to Boolean. A missing key yields null, and the non-null cast throws. The old getFromHome comment already says that equals, hashCode and toString go through that getter, so merely printing or comparing an args object with an incomplete map blows up. That is inconsistent with getArguments, which the getIsFineTune comment says would write false for isFineTune. I want a missing entry read back as false, so I'll cast to a nullable Boolean and fall back to false with the elvis operator. That keeps the current return types and touches only the three getters. I'll rewrite their comments to match. I won't require callers to always populate the map, because the crash surfaces far from where the map gets built.

A value of the wrong type still throws, which is fine. Tests should build args from a map missing each key, then check that each getter returns false and that equals, hashCode and toString don't throw. Explicit true values still need to round-trip.